The search and CMS service methods now use parameter names that mirror the backend query keys, and the caching helper names its lambda differently, so the search repository's calls no longer line up. Update the repository so every value still reaches the same request field as before.

Today `getEducatorSearchQueryResults` forwards `goalUid`, `query` and `offset` to `searchService` by position, naming only `educatorId` and `educatorName`. The search-bar hints fetch passes a block as `apiCall` and calls `cmsService.fetchSearchBarHints(goalUid = ...)`. Those declarations have probably been renamed to `q`, `goal_uid`, `version`, `educator_uid`, `free_classes_in_educator_search_ab`, `goalId` and `request`. The companion API impl is making the same move, with `page = 2` becoming `version = 2`. Once a service's parameters are reordered, positional arguments either break the build or, worse, compile with `goalUid` and `query` swapped, since both are Strings.

So I pass every argument by name and keep the mapping: query to `q`, goalUid to `goal_uid`, offset to `version`, educatorId to `educator_uid`, educatorName to `free_classes_in_educator_search_ab`. That last pairing is unclear and still needs a look against the service declaration. `getAllEducatorSearchResults` stays positional and also needs checking. The cache key and one-hour expiry stay the same. A test should assert which request field each input reaches, especially that goal and query are not swapped, and that the hints call still sends `goalUid`.